The play history screen still refreshes voice data through the old voice helper in the history voice package. That class has been superseded by a history voice presenter. This screen should use the presenter instead, so voice refresh on resume goes through the current component.

In PlayHistoryActivity, the resume path reloads the adapter's history when an adapter exists and no login dialog is showing. It then always calls VoiceHelper.refreshVoiceData(), regardless of that condition. The voice code in com.cyvenor.tv.history.voice now lives in HistoryVoicePresenter. This activity is the caller I need to move over. The cleanest fix is to swap the import and call HistoryVoicePresenter.refreshVoiceData() in the same place, keeping it unconditional and after the history reload.

I am not adding an adapter layer or keeping VoiceHelper as a forwarding shim here. Whether VoiceHelper is deleted, and whether other callers still use it, needs a separate check across the project. I also need to confirm that HistoryVoicePresenter exposes a static refreshVoiceData() with the same meaning. A test should pin down that resuming the activity triggers the presenter's refresh even while the login dialog is showing.